In AiToolsListActivity, the account-cancellation dialog callback names the user's entered text `a`. The onResume handler names its caught exception `ignored`, even though it prints the stack trace. Both names mislead anyone reading the logout flow. A nearby comment also breaks mid-sentence on a stray "a". The names should say what each value is, and the comment should read cleanly. Nothing about the dialogs, toasts or logout calls should change. This matches the naming cleanup going on in the login and register screens.

Today the `ok` callback on DialogCancel takes a `String a`. It returns at once on the exact value "-1!@". On empty text it toasts "请输入内容". Otherwise it opens a type 4 PublicDialog carrying the text, and on confirm it calls either `LoginNet.logoutAccount2()` or `LoginNet.logoutAccount(a)`, depending on `AppUtils.isOneKeyLoginEnabled()`. The one-letter name makes it hard to see that this is the user's typed input passed to the logout call. The comment above the branch ends with a lone "a" on its own line, which reads like a typo. In `onResume`, the catch variable is called `ignored`, but the exception is not ignored: `printStackTrace` is called on it.

I'm renaming `a` to `input` at every use: the sentinel check, the empty check, the PublicDialog argument and the `logoutAccount` call inside the nested callback. A partial rename would break compilation, so the inner use must not be missed. I'm renaming `ignored` to `e`. I'm folding the comment into one line that ends "sends the entered text." I'm not touching the "-1!@" literal or the order of the checks. Since this is purely a rename, no behaviour test is needed. A quick manual check of the one-key-off branch will confirm the entered text still reaches `logoutAccount`.